In the mesh device screen, the config-event subscription is tied to the fragment instead of its view. Returning to the screen stacks extra observers, so bind success and failure get handled more than once. State left over from one kick-out flow also carries into the next. Each event should be handled once, with each flow starting clean.

Today the "meshConfigEvent" subscription on LiveEventBus is registered with `this`, the fragment, as lifecycle owner. It is probably done in view setup, so each time the view is recreated while the fragment instance lives on (back stack, tab switch), another observer is added. The old ones stay alive until the fragment is destroyed. Then one EVENT_TYPE_BIND_SUCCESS runs onBindSuccess several times, and the old observers may touch a dead view. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is dropped on onDestroyView and registered fresh afterward. I prefer this to guarding with a flag or removing observers by hand.

Separately, the block that finishes a kick/remove flow and calls MeshHelper.refreshMeshData leaves localNodeInfo and kickDirect set. I reset them to null and false right after that block, at the end of the enclosing method, so the next device click does not reuse a stale node or the direct-kick mode. I should check whether any path after that block still reads them. A test should recreate the view and assert one bind event gives exactly one onBindSuccess call. It should also check that a second kick flow starts with cleared state.